Several methods of the layout-building class use local names that say nothing about what they hold: `_vv`, `_aaa`, `_clll`, `_ll`, `_yyy`, `_vaaa`, `_lpl`, `_lll`, `_ttt`, `_vaz` and `_pppy`. This makes the list-drawing and list-selection code hard to follow and easy to break when someone edits it. Give these locals names that describe their role, such as the stored value, the list of values, the row panel, the list height or the list name. Behaviour on screen must stay exactly the same: the same rows, stripes, tags, selection backgrounds and scroll layout.

Three methods hold the unclear names. In the label branch of the layout code, `_getvaluefromselvar()` returns an array into `_vv`. Its first element is the value and its second a flag that turns the text red. In `_listaselezionata`, `_lpl` is first the tapped panel and later the panel of the matching list. `_lll` and `_ttt` are the tapped label and its tag, `_vaz` is that tag split on "_", and `_vaaa` is the list name found. In the list-drawing routine, `_yyy` is the pixel height of the list area, `_vv` and `_aaa` are the stored value and its list of items, `_clll` is the container panel, `_ll` is each row panel, and `_pppy` is the previous panel when rows are stacked again in the scroll view.

The problem is readability only. The logic around these names is subtle. Blank items are skipped but keep their index in the tag. Stripes follow `getNumberOfViews()`. Padding rows continue numbering from `_ultimo`. Only the part of the tag before the first underscore is used as the list name. The comments explain all of this, but then the code says `_clll.AddView(_ll...)`, and the reader has to translate every name again. I'm choosing names in Italian to match the rest of the class (`_riga`, `_altezza`, `_indice`): `_valore`, `_valori`, `_pnlrighe`, `_pnlriga`, `_altezzalista`, `_pnllista`, `_nomelista`, `_lblriga`, `_tagriga`, `_parti` and `_pnlprecedente`.

I could add more comments beside the old names instead, but the comments already exist and still don't help at the point of use. I could also pull the two nearly identical row-building blocks into a helper. That would change structure, and here I want a change that plainly alters nothing. So this is a pure rename: every use switches, and no expression, condition or call order changes.

Scope needs care. `_pnlriga` is declared in both the drawing loop and the padding `while` loop. Each is in its own block, so both can use the name without clashing, as `_ll` did. `_valore` appears in two separate methods, which is also fine. I still need to check that none of the new names collides with a field of the class. A local `_valori` or `_valore` would silently shadow a field of the same name, so I'll check the class's field list before settling on them. In `_listaselezionata`, `_pnllista` keeps its double role. It is set from the sender only in the ViewGroup branch. In the TextView branch it stays uninitialized and is later filled from `_ol.Ilcontrollo`. The `IsInitialized()` guard keeps this the same.

The same cleanup touches the barcode class. The float that held the scanner's share of the panel height was called `_colore`, which suggests a colour; it becomes `_altezzascanner`. Its values, 0.83 minus 0.12 for a list and 0.83 otherwise, stay the same, and so do its two uses. The image field `_imgcancella` becomes `_imgconferma`. That is a public field, so I'll search the project for anything that still reads `_imgcancella` and update those references too.

There is no new behaviour to test, so verification means proving nothing moved. The project must compile with no unresolved symbols. A list with blank entries must still show the same stripes and `name_index` tags. Padding rows must still fill up to the computed height. A list that overflows must still stack its panels in the scroll view with the 30dip gap. Tapping either a panel or a row label must still select the right list and apply the "lsta" background. A numeric label with a stored value must still format its decimals and turn red when the flag is set.